The group member screen, like several other screens using the activity-result API, calls `ActivityResult` and `ActivityResultLauncher` through unclear single-letter methods (`c()`, `a()`, `b()`) instead of their documented names. This is hard to read and review, and it ties the code to method names that are not the library's public API. I want the add-member and remove-member flows to use the documented result-code, result-data and launch calls, so the screen builds against the standard AndroidX library and behaves as before.

Right now `GroupMemberActivity` registers two launchers with `StartActivityForResult`: one for adding members and one for removing them. Each callback checks `result.c()` against `RESULT_OK` and reads the returned intent with `result.a()`. It then takes the `"data"` string list from that intent and passes it to `inviteGroupMembers` or `deleteGroupMembers` when the list is not null. The click handler starts both flows with `launcher.b(intent)`. These names are unclear, and they are not the public AndroidX methods. The intent is plainly `getResultCode()`, `getData()` and `launch(...)`.

I will replace each call with its public equivalent in place and keep the surrounding logic unchanged. That covers the `RESULT_OK` check, the `"data"` and `"id"` extras, the appended current-user ID, and the `isFastClick` guard. I am not adding a wrapper or helper for the result handling. This is a direct mapping, and the anonymous `ActivityResultCallback` classes can stay as they are.

The same pattern appears elsewhere. `GroupDetailActivity` has the same pair of member launchers, `UnbindEmailActivity` closes when its launcher returns OK, and `VerifyCodeActivity` forwards OK and finishes. All of them need the same renames so nothing in the project still depends on the old names. Other screens probably use these calls too and still need a look. A test should confirm that an OK result carrying a `"data"` list reaches `inviteGroupMembers` or `deleteGroupMembers` with those IDs. It should also confirm that a canceled result does nothing, and that tapping add or remove actually opens the target screen with the expected extras.